The raw JSON loader still depends on a home-grown JSON converter, its own exception types and a primitive-wrapping helper, while the reader it feeds is moving onto Gson's streaming reader. The loader should parse through Gson instead, with the same observable behaviour: lenient reading, rejection of input that carries anything after the first value, primitive target classes accepted through their wrapper types, and every parse, read or cast failure logged and turned into a null result. Callers should notice no difference.

Today the loader builds a `JsonConverter` and calls `read` with a `ConfigurableJsonReader` wrapped around a `StringReader`. When the result is non-null, it peeks for `END_DOCUMENT` so that input like "{} {}" is rejected. It maps `MalformedJsonException` to `JsonFormatException` and other `IOException`s to `JsonReadException`. Finally it casts through `PrimitiveWrapper.wrap(classOfT)`. Any exception lands in the outer catch, goes to Timber, and leaves `object` null. Because `ConfigurableJsonReader` is becoming a Gson `JsonReader` subclass, keeping a separate converter library on top of it makes no sense.

I'll swap in `new GsonBuilder().create()` and `fromJson(jsonReader, classOfT)`, which takes the reader directly. That keeps the trailing-content check as it is, rather than switching to `fromJson(String, ...)`. The string overload would do its own end-of-document check, but it would bypass our reader, its options and its handler. The exceptions map one to one: `JsonSyntaxException` for malformed input and `JsonIOException` for the unconsumed document and other I/O errors. The outer catch handles everything anyway, so the choice mostly matters for what gets logged. For the primitive cast I'll use Gson's `Primitives.wrap`. It is in Gson's internal package, so it may shift between Gson versions, but it does exactly what the old helper did.

Edge cases stay as they are. A null parse (for example the literal "null") skips the trailing check. Leniency comes from Gson's `fromJson`, which parses leniently regardless of `readerOptions.enabled`. A cast of a primitive class goes through its wrapper. I still need to look at whether the old json, `json` exception and `types` packages have other users before deleting them. Tests should pin down the following: "{} {}" yields null, and a plain object parses. A primitive class such as int.class returns the boxed value. A type mismatch yields null instead of throwing.